The shared base class for layout-backed dialogs is named BaseDialogFragment2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to something descriptive, and every dialog that extends it should be updated so the project still builds.

BaseDialogFragment2 extends DialogFragmentBase. Its documented job is to inflate the layout from getLayoutId(), have the view-binding fields set by the time super.onCreateDialog returns, and release them through the Unbinder when the fragment is destroyed. The trailing "2" hides that purpose. It also invites confusion with DialogFragmentBase, which sits right next to it. I'm renaming it LayoutDialogFragment because that names what separates it from its parent: it is the variant that owns a layout and its bindings.

This is a pure rename. The class moves to the new name in the same package. MarkerItemDialogFragment and every concrete dialog (ErrorDialog, LicenseDialog, VerificationDialog and the rest) need their import and their extends clause changed, and GenericDialogFragment, which has no import of it, needs its extends clause changed. No behaviour changes. Anything that names the old class, such as generated *_ViewBinding code, proguard rules or reflection, probably still needs a look. A clean build and the existing dialog tests should confirm nothing is left pointing at the old name.